The cashier list dialog still works with the older outlet and user models, while the surrounding cashier and outlet screens now pass the merchant model's outlet summary and user. Because of this mismatch, the dialog cannot read the outlet it is opened for. I want it aligned with the same merchant model types so the outlet selection flow compiles and behaves consistently.

Right now CashierListDialogFragment takes User from the core entity package. Its outlet property reads an OutletInfo parcelable from arguments under ARG_OUTLET on every access. When that is null, cashier clicks and applyOutletSelection do nothing. The callbacks interface now declares onOutletSelected with OutletSummary, and ArgsBinder writes an OutletSummary into the bundle. Reading it back as OutletInfo would no longer match the type the callers hand over, so the dialog would likely see no outlet or fail to compile where it forwards the value.

I'll switch the property type and the getParcelable type argument to OutletSummary, and import User from app.merchant.model like the other cashier files. I'm keeping the read-on-access getter and the null behavior unchanged, since callers rely on that.

Other places that consume outlet or the user type inside this fragment, such as the adapter and the pin dialog paths, still need a look to confirm they accept the new types. A test should put an OutletSummary in the arguments and check that outlet returns it, and that it is null when the argument is absent.